On the plan prize detail screen, a failed load of the prize details only shows the progress dialog, which never goes away, and the user gets no hint of what went wrong. When the request fails, the screen should close the dialog and show the server's error message. It also has to build against the updated utility and network libraries.

PlanPrizeDetailActivity subscribes to its prize detail request with a ResponseSubscriber but overrides only responseOnNext, which calls bindData. Nothing handles the error path here. So a failure leaves the progress dialog on screen and shows no message. The fix is to override responseOnError, call dismissProgressDialog and pass the error message to ToastUtil.show, as CategoryPlanListActivity and PlanSuperMarketActivity each already do in part. ResponseSubscriber's error callback now takes an int code before the message; CategoryPlanListActivity and PlanSuperMarketActivity are switching to that signature. I'll use the new form and ignore the code for now. There is no code-specific handling I need yet.

The utilcode dependency also moves ScreenUtils from the utils package to util, so the import has to follow or the class won't compile. Other files that use ScreenUtils or the old responseOnError(String) probably need the same updates and still need a check. A test should fail the request and check two things: the dialog is dismissed, and the error text is toasted. On success, the page should still bind as before.